The blood-pressure pie data builder still configures its data set through opaque field writes and calls on a class with unclear names (abShy.MoYhO_2 and members like KdKdW, G7, WfHb, H61d, OCi). Nobody can tell at a glance which chart option each line sets. The builder should configure a standard MPAndroidChart PieDataSet through its named setters. The rendered chart must look the same, and the code should match the other pie builders.

Right now the builder collects the values into PieEntry objects and passes them, with the decoded label string, to abShy.MoYhO_2. It then sets about ten settings by writing raw fields and calling two methods, n7XbM(13.0f) and SG(formatter). From context, these read as slice colours, drawing values on, placing Y values outside the slice via an enum constant, text size, bold typeface, a zero-decimal DefaultValueFormatter, value text colours, a value-line colour flag, part-one line length 0.5f and line width 1.0f. The names carry no meaning, so the code is hard to maintain. It is also inconsistent, because the active, relaxed and BMI builders are getting the same cleanup.

I map each write to the PieDataSet setter with the same meaning: setColors, setDrawValues, setYValuePosition(OUTSIDE_SLICE), setValueTextSize, setValueTypeface, setValueFormatter, setValueTextColors, setUsingSliceColorAsValueLineColor, setValueLinePart1Length and setValueLineWidth. I keep every argument, the label and the zero-decimal formatter unchanged. I use the library's setters rather than the thin PieSeries-style subclass, because those setters are what the chart actually reads, and direct field writes could skip work a setter does. One point still needs checking. The value passed to setValueLinePart1Length is 0.5f, and the library may clamp it or treat it as a fraction rather than a raw length, so I need to confirm that H61d held the same kind of value. Callers that declared the return type as abShy.MoYhO_2 probably need a look too. A test should build the data set from sample values and assert the colours, value position, text size, formatter decimals and line settings.